The scroll-tab view carries small pieces of redundant code. Two log statements wrap int values in String.valueOf even though string concatenation already converts them. The centring method copies screenWidth into a temporary local that is used only once. These do nothing but add noise, and the same pattern shows up in other classes. The code should read more directly while logging output and scroll behaviour stay exactly the same.

In MyHorizontalScrollView, both branches that set scrollStartX and scrollEndX log them as "scrollStartX=" + String.valueOf(scrollStartX) + "----scrollEndX" + String.valueOf(scrollEndX). The left operand is already a String, so Java's concatenation converts each int to the same decimal text without the explicit call. Dropping String.valueOf leaves the logged message identical. The calls to slideview, which add lineWidthCom/2 to each end, I leave as they are. In the method that centres the clicked button, navScrollViewWidth is just assigned screenWidth and used once in computing dx. Inlining screenWidth gives the same value, so smoothScrollBy gets the same offset.

I am not adding a helper for the repeated log line or merging the two near-identical branches. That would be a structural change, and I want this one to stay purely cosmetic. The same kind of tidy-up, folding a single-use temporary into a direct return or assignment, fits alongside it in other classes where a local only carries a value through. No behaviour changes, so no new test is needed. At most, an existing check on the centring offset or the slide positions should still pass unchanged.